The home screen's content lambda is hard to read and maintain. It refers to the compose runtime, the Kotlin function and unit types, and the string resolver through unclear short names like `w0.e0_2`, `P`, `S`, `f9.Unit` and `Strings2`. Anyone touching it has to guess what each call does and which argument means what. The lambda should use the real Kotlin and Compose names for the composer, its skip check and skip call, the function interface and `Unit`, matching the sibling screen classes. Rendering and skip behaviour must stay exactly as it is today.

`ScreenContentLambda` is a `Function2` that switches on a tag. Case 0 draws the "guests.hours" text. Case 1 handles a `TicketEvent`. Case 2 calls `TicketScreensKt.newsSection`. Cases 3 and the default render one item from a lazy interval. Every branch casts its first argument to `w0.e0_2` and unboxes the second as the changed flags. Three branches then gate their drawing on `c.P(intValue & 1, (intValue & 3) != 2)` and call `c.S()` otherwise. The imports pull `Unit` from `f9` and `Function2` from `u9`. The resolver in case 0 is typed as `Strings2`.

The cost is readability. `P` and `S` tell a reader nothing. The sibling classes, such as `AccountSettingsContent`, `ConfirmDialog` and `AccessPointCard2`, are moving to `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Localizer` at the same time. This file has to follow, or it stops compiling against the renamed types.

The key detail is argument order. `P` takes the force bit first and the "should run" condition second. `shouldExecute`, as the sibling classes already call it, takes the condition first and the force bit second. A blind text replace would keep them in the old order, which would not compile. So I rewrite each call as `shouldExecute((intValue & 3) != 2, intValue & 1)`, keeping the expressions identical and only reordering them. The `else` branches become `skipToGroupEnd()`.

Case 1 never calls the skip check, and case 2 only forwards to `newsSection` with `w0.p_2.B(this.arg | 1)`, so in both I only change the composer cast. In the default branch the renderer field of `z.f_2` becomes a `ComposableLambda`. I keep the call `renderer.f(z.k_2.a, boxedIndex, c, changedFlags)` exactly as it is, with the same boxed index and flags value of 6. Whether `f` is really the member I expect on `ComposableLambda` still needs a look when it compiles. Case 3 calls `((y.f_2) interval.c).c.f(content.c, localIndex, c, 0)`, which also only needs the composer type to line up.

I leave the lazy-list helpers (`y.i_2`, `a0.m1_2`, `a0.k_2`, `z.i_2`, `z.k_2`), `q4_2.b`, `w0.p_2.B` and `t0.q4_2` alone here. Renaming them is a separate step and would widen the blast radius. The comment in case 0 still talks about `P` and `S`. That is worth checking, so it doesn't mislead once the calls read differently. `Localizer` must expose the same `getText(String, int)` used here, and `TicketScreensKt.newsSection` must accept the new composer type. Both probably change with the other files, but I should confirm.

For a test, the skip behaviour is what matters. With changed flags of 2 or 6, the low two bits equal 2 and bit 0 is clear, so `shouldExecute` should return false and `skipToGroupEnd` should be called with nothing drawn. With a flags value such as 0 or 3, the branch should execute. In case 0 it should request "guests.hours" with `this.arg`. In the interval cases it should pass `index - interval.a` as the local index. A recording fake composer would pin that the condition lands in the first parameter and the force bit in the second, since swapping them is the likeliest mistake in this change.